The shared UI test helper has two gaps for the new tests of the phone's simple functions and sensors. First, clicking a row by its text inside a ListView fails because Robolectric never creates row views for the list, so there is nothing to find. Second, a test that opens a function's screen gets back only the Activity. It has no handle on that screen's lifecycle, so it cannot pause, resume or destroy the screen to check how the function behaves when torn down.

Right now openFunction builds the target activity from the intent the grid click starts, calls setup(), idles, and returns only the Activity. The ActivityController is thrown away. The tests for Flash, sensors and similar screens probably need to drive lifecycle steps on that screen, for example releasing the camera or unregistering sensor listeners on pause. I'll keep the controller in a static field, screen, and still return screen.get(), so existing callers don't change. A static field is crude, but it is the least disruptive option: changing the return type would break every caller, and openFunction opens one screen at a time anyway. It gets overwritten on each call, and I assume each test calls project() first, so a stale controller shouldn't leak between tests, though that is worth a look.

For clicking, click() relies on findViewsWithText. Under Robolectric a ListView has no child views until something lays it out, so row text is invisible to it. I'll add a recursive populate() that calls shadowOf(listView).populateItems() on every ListView under the root, walking through ViewGroups, and run it at the start of click. It doesn't descend into the ListView's own children, which is fine because nested lists aren't expected. A test should click a list row by its label and check that the row's effect happens. It should also use the stored controller to pause or destroy a screen.